PluginOpenAction, like several sibling click actions in this UI package, is typed against opaque names: i3.a_2 and i3.c_2 for callbacks, b() and j() as the call methods, and T2.E_2.a as the return value. That makes the class hard to read and hard to pass where code expects ordinary Kotlin function types. It should use the standard Kotlin zero- and one-argument function types and return Unit, with no change in behaviour.

Today PluginOpenAction implements i3.a_2 and keeps two i3.c_2 callbacks, onOpenMainWindow and onSelect, plus the captured PluginInfo and an optional PluginUIProvider. Its b() method checks two things: the provider is non-null and getHasMainWindow() is true. If so, it calls onOpenMainWindow.j with the manifest id. Otherwise it calls onSelect.j with the plugin, then returns T2.E_2.a. The names say nothing, and the sibling actions (ValueSetterAction, InvertBooleanAction, DispatchAction, LinkOpener, ConditionalAction, FlagStateSetter) are moving to kotlin.jvm.functions.Function0 and Function1, invoke(), and kotlin.Unit.INSTANCE. This class should match them rather than keep its own alias.

I keep the branch logic exactly as it is, including the null provider, which must still fall through to onSelect. I only retype the interface, the fields and the constructor parameters, rename b() to invoke(), switch j() to invoke(), and return kotlin.Unit.INSTANCE. The constructor's parameter order stays the same. Callers that build PluginOpenAction, or that call b() on it, probably need a look to confirm they now pass Function1 values and call invoke(). A test should cover three cases. A provider with a main window gets the manifest id, and onSelect is never called. A provider without one, and a null provider, both give the plugin to onSelect. Every call returns Unit.INSTANCE.